The apply handler in EsperFilterButtonListener is hard to read. Each of the eight element checkboxes, fire through dark, is read through a throwaway CheckBox variable that is assigned inline. All but the first also recast owner to EsperFilterSheet, even though a typed sheet reference is already at hand. The handler should read plainly, with the same eight fields filled in the same order, the same filter handed to the listener, and the sheet then dismissed.

Right now the handler holds a typed `sheet` and reads its `filter`. Inside the null checks it declares a local `CheckBox box` that nothing ever reads. It then sets each element field with an expression like `(box = ((EsperFilterSheet) owner).getBinding().ice).isChecked()`. Only the `fire` line uses `sheet`. The other seven, and the final `dismiss()`, recast `owner`, probably to the same object. The assignments to `box` are pure noise, and the repeated casts hide what the code does. They also make it look as if two objects might be involved.

I'll read each checkbox straight off `sheet.getBinding()` and call `sheet.dismiss()`. Once `box` is gone, the `android.widget.CheckBox` import has no other use here, so it goes too. I'm keeping one assignment per field rather than looping over a table, because the existing comment says the eight boxes map in order onto eight named fields. Explicit lines keep that order obvious. It's worth confirming that `sheet` really is `owner` cast to `EsperFilterSheet`; the surrounding code suggests it is, but it still needs a look. CardFilterButtonListener and UnitFilterButtonListener have the same pattern and get the same cleanup. A test should check that each toggled checkbox sets only its matching field, that the listener receives the sheet's own filter instance, and that the sheet is dismissed afterwards.